On Talrifen v24, theme map.js output is wrong in two ways. When a theme xcss has several screen sections, the image cache lists only images from the last section, so images used by earlier sections (such as imagerc:: icons) are missing. Also, an xcss that declares version 1.0 gives a map.js whose frame does not match the 1.1-style entries written into it, so the script fails at runtime even though its syntax is valid. Every section's images should be listed, stale images from a previous build must not carry over, and map.js must actually run.

Right now xcssLoadForJS clears imagercList and themeImageList on every call, so they hold only the images of the last sheet loaded. The V24 maker calls it once per screen type inside its loop, feeding CSSMapsMerge with isMerge set, so each screen section wipes the images gathered by the one before. The other issue is in map.js generation: conversionTemplateFrame is chosen from xCSSVersion, but for v24 xcssLoadForJS already writes the map entries in 1.1 form. A 1.0 sheet then gets a 1.0 frame around 1.1 entries, which probably leaves names like ColorObject undeclared. A syntax check would not catch that.

I don't want the lists to simply pile up forever, because then images from an earlier makeThemeCSS call would leak into the next one. So the owner of a build should empty them. The V24 maker resets both lists once before its screen loop, and xcssLoadForJS keeps clearing them except when isMerge is true. The two other makers that loop over sheets get the same reset before their loops. That does no harm even if their calls don't merge, and it keeps the lists from being null or stale when a build starts. For the version mismatch, I'll force xCSSVersion to 1.1 for v24 just before picking the template frame, so it matches what the entries were written with.

Tests should build a v24 theme with an imagerc:: image in a first section and a later screen section, and check that the image shows up in theme.map.js. They should then rebuild without it and check that no imagerc:: entry remains. A version 1.0 sheet on v24 should yield a map.js that declares ColorObject from talrifen. The existing node check should really run each map.js against a stub runtime rather than only parse it.